The generated binding class for the send-comm holder layout calls into ViewDataBinding and overrides its hooks using short names like q, x, t, r and j. These do not match the data binding library's API, so the class probably fails to build or fails to hook into the binding lifecycle. It should use the library's real method names so the layout inflates, tags its root and rebinds correctly.

Right now the constructor builds its bindings array through ViewDataBinding.q with a size of 2, then calls x(root) after clearing the tag on sendCommButtonHolder. invalidateAll sets mDirtyFlags to 0x1L and then calls t(). The class marks r(int, Object, int) and j() with @Override. The comments make the intent clear: the array holds the root plus one view with an id, there are no observable fields, and resetting the flags means hasPendingBindings stays false until the next invalidateAll. What the names q, x, t, r and j mean is unclear. The library's equivalents are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the superclass only declares those names, the @Override annotations on r and j will not compile, and the other calls will not resolve.

The fix is to rename each call and override to the library name and keep the bodies the same. I won't add shims or aliases in a base class, because the library already defines these methods. The sibling binding classes have the same five names and need the same rename. Comments that still mention j() or r probably need a look too. A test should inflate the layout, check that the root view gets its binding tag, and check that hasPendingBindings is false after executePendingBindings.